Across the app, API-level checks are written with bare numbers: `Build.VERSION.SDK_INT >= 16` guards the `setBackground` calls, and `>= 23` guards the speed controls in the equalizer. A reader has to know from memory that 16 is Jelly Bean and 23 is Marshmallow, and lint or a search for version checks has no named constant to find. The checks should name the Android release they guard against, using the platform's own version codes. Behaviour must not change on any device. The same threshold remains in place for each call.

In ChangeThemeActivity, every place that sets a background first checks `Build.VERSION.SDK_INT >= 16`. It then calls `setBackground` on newer releases and the deprecated `setBackgroundDrawable` on older ones. This applies to the `relativeLayout` background, the old grid cell's border reset, the newly selected cell's border, and the three paths that apply `bitmapDrawable`. A comment already says that `View.setBackground` exists only from API 16. The number itself carries no meaning, though, and the same literal appears in SettingsFragment, AudioPlayerActivity, EqualizerActivity and DetailsActivity. EqualizerActivity also uses `>= 23` for the `setPlaybackParams` speed controls.

My plan is to replace each literal with `Build.VERSION_CODES.JELLY_BEAN`, and 23 with `Build.VERSION_CODES.M`. Both constants equal the old numbers, so every branch behaves exactly as before. I am not folding the branches into a helper, and I am not switching to a compat call such as `ViewCompat.setBackground`. Either would be a larger change with its own risk, while the goal here is only readability. Raising minSdk and deleting the old-release branches would also be a different decision. The existing comments stay as they are, because they still explain why each branch exists.

There are edge cases to keep in mind. The `>=` comparison must stay as it is. It would be easy to slip to `>` or to pick the wrong constant, such as `JELLY_BEAN_MR1` (17) or `LOLLIPOP`. `VERSION_CODES` values are compile-time constants, so the compiled code should be equivalent, and lint's NewApi check should still understand the guard around `setBackground`. The `else` branches keep their `setBackgroundDrawable` and `getResources().getDrawable` calls unchanged.

Beyond the files already listed, other classes probably contain the same `SDK_INT >= 16` or `>= 23` pattern. A project-wide search is needed so no literal is left behind. There is no new logic to test. The useful check is that the build compiles and lint reports no new NewApi warnings. After that, a quick manual pass on an API 16+ device: picking a theme, then checking the selected-cell border and the equalizer speed controls on API 23+.